The switch that chooses between resuming, pausing and finishing UI for a download episode matches on bare integers, with each status name left only in a comment. It should read and match on the platform's named download-status constants, so the intent is clear and stays tied to DownloadManager.

Today the adapter's switch on episode.getStatus() uses the literals 1, 2, 4, 16 and 8. The meaning of each lives only in an inline comment naming DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_FAILED and STATUS_SUCCESSFUL. Pending and running call onResumeDownload. Paused and failed call onPauseDownload. Successful calls onDoneDownload. Any other value falls through with no action. Comments like these drift, and a reader has to trust that each number really matches the name beside it. The constants are compile-time ints, so they are legal case labels and behavior does not change.

I am swapping each literal for its named constant. I am not wrapping the values in a local enum, because getStatus() probably returns the DownloadManager value directly. DownloadManager has to be imported in this file if it isn't already. The grouping of cases and the default-less switch stay exactly as they are. A test should give each status to the binding logic and assert that the expected resume, pause or done callback fires. It should also check that an unknown status triggers none of them. A related cleanup elsewhere replaces a magic request code with a named REQUEST_CODE in the same spirit.